The pulverizer recipe setup code casts each item pulled from the ore dictionary lists to `ur`, even though those lists are already typed as lists of `ur`. The casts add noise, draw redundant-cast warnings, and make the registration of coal, charcoal, sulfur, saltpeter, zinc and general ore recipes harder to read. I want this code cleaned up so list elements are used directly, with no change to which recipes are registered, their energy costs, output stack sizes, or secondary outputs and chances.

Right now the recipe registration code repeatedly calls `OreDictionary.getOres(...)` and walks the returned list. Every element is cast with `(ur)` before use: when the first coal, charcoal, sulfur, saltpeter or zinc dust is picked, when each sulfur, saltpeter and zinc ore is passed to `addRecipe`, and in the two helpers that register one recipe per ore. In at least one helper the list is declared as `ArrayList<ur> registeredOres`, so `get(i)` already returns `ur` and the cast does nothing at runtime. The code itself shows this generic type, so the casts are leftover noise rather than a real type conversion.

The cleanup is to drop the casts and let the generic type do the work. The other choices the code hints at are worse. Declaring the locals as raw `ArrayList` would keep the casts needed and lose type checking. Wrapping the element access in a small helper would add code just to hide a cast that should not exist at all. Removing the cast at each call site is the smallest and clearest fix, and it leaves every expression's type unchanged.

Behaviour must stay exactly the same. Each dust lookup still takes element 0 as the dust template, calls `l()` on it and sets field `a` to the amount it used before. From the way it is used, `l()` probably returns a copy, so the registered stack is not mutated, but that is inferred from usage. Energy values, secondary outputs and chances passed to `addRecipe` do not change either: 160 for coal and charcoal, 240 with `crystalSulfur` at 30 and `crystalNiter` at 15, and 400 for zinc. The `size() > 0` and `!= null` guards stay as they are, so empty ore lists still register nothing.

The one thing I need to check is the declared type of `registeredOres` and `registeredDust` in the larger method, since their declarations sit outside the hunks I am editing. If either is a raw `ArrayList`, removing the casts gives a compile error for the assignments to `ur` variables and for the `addRecipe` arguments. It may also pick a different overload if one takes `Object`. If so, the declaration should become `ArrayList<ur>` to match the helper below, which is the same cleanup. I should also confirm that `getOres` really returns `ArrayList<ur>` for every call here, and not some wider type assigned through an unchecked conversion.

Nothing else in the project should need to change. The method signatures stay the same, and `IPulverizerManager` callers see no difference. The casts are only inside method bodies, and removing a no-op cast changes neither the bytecode behaviour nor exception paths: a wrong element type would have failed at the implicit cast either way.

For tests, the useful check is a before-and-after comparison of the registered recipe set. Fill the ore dictionary with a known coal dust, charcoal dust, sulfur, saltpeter and zinc dust and ores, then run the registration. Check that each ore maps to the expected output with the expected stack size (1, 6, 4, 2) and the expected secondary item and chance. Also check that entries already in the dictionary keep their original stack size. A case with empty dust lists should confirm that no sulfur, saltpeter or zinc ore recipes are added.